NetworkAlertListener still reads connectivity through the old NetworkInfo2 type and its ConnectionState enum. RouterHost now hands back the app's NetworkInfo model instead, so the listener no longer lines up with its provider. It should keep triggering the offline-background handling when there is no network connection.

Today onStopped asks networkInfoProvider.getRouter() for its state and compares it with NetworkInfo2.ConnectionState.NETWORK_NOT_CONNECTED. Only then, and only if the WeakReference'd app context is still alive, does it call FragmentUtils.onBackgroundedOffline. RouterHost.getRouter() now returns app.model.NetworkInfo, so the old import and the state property no longer match. I'm switching to NetworkInfo.Connectivity.NETWORK_NOT_CONNECTED and reading the connectivity property. I'm not keeping an adapter back to ConnectionState, because that would leave two enums describing the same thing. The comparison and the null-context guard stay as they are.

DefaultNetworkInfoProvider also changes so that it overrides getRouter() as a function, to match the Java interface. It returns a fresh NetworkInfo on every call, so it probably never reports not-connected unless that is the model's default, which still needs a look. Other users of NetworkInfo2 probably need the same migration. A test should pin down that onBackgroundedOffline runs only for NETWORK_NOT_CONNECTED and not when the context has been collected.